In the voice-call screen (call1), the MediaPlayer field is named ringtonePlayer, yet it doesn't play a ringtone. It plays the call's voice audio once, without looping, from R.raw.sanvoicclus while the chronometer runs. The name misleads anyone reading the screen or the tests, which reach into the field directly. The field should be renamed to describe what it plays. Every use in the activity and in the test that checks playback, volume toggling, hang-up and release should follow the rename. Behaviour should stay exactly as it is.

Today call1 keeps a single MediaPlayer in ringtonePlayer. In onCreate it creates the player from R.raw.sanvoicclus and starts it, and a comment notes that it plays once and does not loop. The player is stopped on back press, on the cut button and in onPause. The speaker toggle sets its volume to 0,0 or 1,1, and onDestroy releases it. None of this is a ringtone; it is the voice of the simulated call. The name looks like it was carried over from a ringing screen, and it suggests a looping alert that this class never plays.

The fix is a pure rename to voicePlayer. The field is package-visible and the test reads it directly, so I keep that visibility and the type, and change only the identifier. I'm not adding an accessor or a private field with a getter: that would widen the change and alter how the test inspects the player, which isn't the point here. Every reference has to move together: the declaration, the create/start pair, the three stop calls, both setVolume branches and the release in onDestroy. A missed reference simply won't compile, so there are no subtle edge cases.

The test voiceCallRunsItsControlsAndEnds needs the same rename wherever it uses shadowOf or isPlaying on the field, including the final check that the player reaches State.END after pause, stop and destroy. Its assertions should stay unchanged. That way the test pins down that playback starts, the speaker toggle zeroes the volume, cut stops the player, and destroy releases it, now under the new name. Other screens probably have similarly named players, but they are out of scope for this change.